The hotfix redirect stubs across the app import their empty-argument helper from several different places: app.hotfix, hotfix, args, app.dispatch and dispatch. Each of those is referenced by its ARRAY member. Meanwhile RuntimeDirector, which all of these stubs dispatch through, already lives in com.landaren.hotfix.runtime.patch. The empty-argument helper should come from that same runtime package in every caller, including the vibration config store. That way all redirect stubs depend on one definition that matches the runtime they talk to, and no scattered copies need maintaining.

In VibrationConfigStore, each asynchronous block, whether GameLocalFileUtils.runAsync or mainHandler.post, first checks runtimeDirector. If it is non-null and isRedirect returns true for the block's hash and index, the block calls invocationDispatch with a spread of EmptyArgs.ARRAY and returns early. Otherwise the local body runs. EmptyArgs is imported from app.hotfix, while other files import a class of the same name from hotfix, args, app.dispatch or dispatch. The RuntimeDirector type used in several of those files is already imported from com.landaren.hotfix.runtime.patch. So the helper and the director it feeds are drifting apart across packages.

The fix I want is to point every stub at com.landaren.hotfix.runtime.patch.EmptyArgs. In that class the empty array is exposed as EMPTY rather than ARRAY. So each call site needs both the import swapped and the member renamed. I could keep each local EmptyArgs and just add an alias. That would leave five duplicate helpers to keep consistent, so I'd rather depend directly on the runtime's own constant. In this file that means the import plus five dispatch sites: hashes -3145d4e5, 8dbd4e8, 8dbd4e9, 8dbd4ea and 7946ed93, all at index 0. The hashes, indices, this-receiver and early returns stay exactly as they are.

The spread matters. Here and in EventBus, CurrentActivityHolder, DownloadDialog and ShadowLayout, the array is passed with the spread operator. AutoTestConfig and WebViewVolume pass EmptyArgs.EMPTY directly to an overload without a hash string. I keep each call's existing form and only rename the member, so vararg versus array semantics don't shift. EMPTY should be an Array<Any?> of length zero like ARRAY, but I still need to check its declared type so the spread compiles. Afterwards, any remaining imports of the old packages in files I haven't touched yet need updating. Once nothing references the old helpers, they can probably be deleted.

A test should confirm the redirect still works when a director is installed. Each patched block should receive zero arguments through invocationDispatch and skip its local body. With no director, the normal path should run unchanged.